Handlers across the app switch on bare numbers like 100003, 100005 and 100006 for failure replies from background work. Nobody can tell at a glance which is a connection failure and which is a general one. We want these codes named consistently everywhere, so handlers and senders stay in step.

In ChangeSignatureACT the handler dismisses the loading dialog first. It then matches 100003 to the network error toast and both 100005 and 100006 to the labels failure toast. The same three literals are repeated in many other handlers and in the async tasks that post them. One example is FavoriteCheckTask, which posts 100003 with the code for a BusinessException, 100005 for an ApiException and 100006 with the message for anything else. Because the codes are bare integers, a typo on either side would silently fall through to default.

I'll refer to the shared constants in BusinessMsg (MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL) in place of the literals, on both the sending and handling sides. The values must remain exactly 100003, 100005 and 100006 so behavior doesn't change. Other codes, such as 100039 in the reset-password handler, probably deserve the same treatment later but are out of scope. The import needs adding in each touched file. A test should check that each constant keeps its numeric value and that this handler still shows the same toasts.